Tapping the wishlist heart on a product that is already liked, while its animation is still running, can flip the item back to liked instead of doing nothing. A tap during an animation should have no effect, so the like and unlike actions never overlap and the shown state matches the wishlist.

Today the outer branch tests `item.liked && wishlistButton.isAnimating.not()`. A liked item tapped mid-animation fails that test and falls through to the other path, even though it is liked. That breaks the comment's promise that a tap during an animation does nothing. Further on, the code also forces `item.liked = true` and `liked = true` unconditionally before the `ProductSkuHelper` lookup. Together these can reset the state to liked after an unlike has started.

I'll let the outer condition depend only on `item.liked`, so a liked item always takes the removal branch. I'll move the animation guard into the inner check, next to `isExecuteWishlistChange.not()` and the non-empty SKU test, so a tap mid-animation is simply ignored. I'll also drop the two forced assignments, since the liked state should come from the real wishlist change, not be set blindly. Where those assignments sit within the branches still needs a check against the full block. A test should tap a liked item while `isAnimating` is true and assert that no removal or like call happens and `item.liked` is unchanged.